The debit card delivery details dialog cannot be used. Its view binding does not resolve the dialog's layout or its view ids, and it types the two delivery rows, address and options, as a kind of row that does not match what the layout includes. So the dialog cannot be inflated and bound, and the app cannot tell the customer where and how her new card will be sent. The binding needs to load the right layout, find each view by its real id, and bind both delivery rows as the detail-text rows they are.

The binding for `dialog_debit_card_delivery_details` has the usual generated shape. It inflates with attachToRoot false and adds the view by hand when asked. Then `bind` looks up each child in order and returns null at the first one missing. The structure is fine, but the references are wrong. The layout is taken from `R.PagedResponseBase` and every id from `R.BundleDetails`. These names are unclear, and they are not the layout and id resource classes this project's other bindings use. The `FaqChildItemBinding` fix in the same spirit points at `R.layout` and `R.id`. So I will point the inflate at `R.layout.dialog_debit_card_delivery_details`, and every lookup, from `address_layout` through `text_title`, at `R.id`.

The second problem is the type of the two delivery rows. `deliveryAddressViewItem` and `deliveryOptionsViewItem` are bound as `DeliveryViewItemBinding`. The dialog code fills them through fields like `detailsBottomTextView`, and that fits the shared detail-text row rather than a separate delivery item. I will switch both fields, both constructor parameters and both `bind` calls to `LayoutDetailsTextBinding`. I still need to check that the `<include>`s under those two ids really use `layout_details_text`. If they don't, the cast inside that binding's `bind` fails at runtime and not at compile time. I could instead keep a dedicated delivery-item binding and make it match. But that duplicates a row type the app already has, and the confirm screen reads its delivery address through the same detail helper, so reuse is the consistent choice.

I am leaving alone the lookup order, the root being reused as `backgroundLayout` without a search, the cast of `debit_bottom_view` to a plain `android.widget.Button`, and the null-on-first-miss cascade. The comment about the two delivery items needing distinct ids still holds after the type change. Each row binds against its own found child, and that matters because both rows share one binding type.

Other files change along with this one. The dialog class has to import the binding from the package where it now lives instead of the `databinding` package. It also moves to the explicit Hilt base form, `@AndroidEntryPoint(BaseDialogFragment::class)` over `Hilt_DebitCardDeliveryDetailsDialog`. Its address text has to cope with a missing address, so it builds the three-line string only when an address exists. `BottomBarView` gains a setter for a second action's click listener, probably for a screen in this same flow. I should check for anything else still referring to `DeliveryViewItemBinding` for these rows, and for the odd `R` holders being used elsewhere.

For edge cases: if the address is null, the bottom text should simply be unset and must not crash the dialog. If a layout edit ever drops one of these ids, `bind` still reports it through the usual missing-id path, because the `id` variable is set before each lookup.

The end-to-end test in `NewProductsTest` should pin this down through the real flow. The customer adds her current account as an extra account, so the confirm list holds two items. She passes the MFA step, and then the flow lands on `DebitCardSuccessFragment`, not just a card appearing on the server. The test should then assert the success's delivery details, where and how the card is sent. That exercises inflating and binding this layout with real ids, and reading text out of the detail-text rows. The existing checks on the issued card and on the confirm screen's delivery address stay as they are.